Tapping a type-2 (album) home banner goes through an opaque helper, `com.bumptech.glide.d_2.K`, to build the navigation intent. That makes the album destination unclear and hard to maintain. The tap should plainly open the album series list screen with the banner's album id and image URL.

In BannerActionHandler, the branch for type 2 calls `com.bumptech.glide.d_2.K(host.hostContext(), bean.albumId, bean.imageUrl)` and starts whatever intent comes back. Its name is unclear, and it sits under an image-loading library's package, so a reader can't tell which screen opens or which extras it carries. Other files are being moved the same way, swapping indirections like AdapterClickBinder for direct `Intent(...)` construction. I'll build the intent here against AlbumSeriesListActivity, putting `albumId` under "albumId" and `imageUrl` under "url", and add that import.

The risky part is the extra keys. They have to match what AlbumSeriesListActivity reads, and the old helper's output is probably the reference, so that needs checking. This file probably also needs an import for Intent. Callers of `d_2.K` elsewhere should be reviewed too. A test should tap a type-2 banner and check that the started intent targets AlbumSeriesListActivity and carries both extras with the bean's values.